In PollingTask, the local that holds the multiplayer session module read from the activity intent is named `stringExtra`. That name gives no hint of what the value means. It should be renamed to say what it holds, so the session-building code reads clearly. Behaviour must stay exactly as it is.

Right now PollingTask reads the "multiplayer_session_module" extra from the activity's intent. It keeps the value only when it is non-blank and stores it in a local called `stringExtra`. If that local is null, the session is null. Otherwise it builds a MultiplayerSession with the module, the version extra (defaulting to 0), the join extra (empty if missing) and the host flag (defaulting to false). The name `stringExtra` describes how the value was fetched, not what it is. I'm renaming it to `module`, which matches the MultiplayerSession parameter it feeds, so the call reads `module = module`. I'm doing similar renames in other files, such as the direction-rule locals in TextDirections.

This is a pure rename inside one lambda. The null check, the blank filter and the extra keys all stay as they are. Nothing outside the lambda refers to this local, so no other code in this file needs to change. A test should pin down current behaviour: a blank or missing module gives no session, and a non-blank module produces a session with the same module, version, join and host values as before.